The platform API level field on `playerutil.Util` has an unclear name, `a_5`, that says nothing about what it holds. Call sites that read it are hard to follow, for example the audio and video event dispatch in `DispatchTask` and `ContextFactory`. The field should be known by a descriptive name so readers can tell at a glance that it is the SDK version, and every reference should use that name.

Today `DispatchTask.run` handles several audio and video listener callbacks by casting the target to an `EventDispatcher` and the argument to `DecoderCounters`, `Exception` or `String`. Before calling `x`, `c`, `f` or `e` on `dispatcher.b`, it reads `playerutil.Util.a_5` into an unused local named `ignored`. `ContextFactory` does the same read into `unusedLevel`. The names at those reads say nothing useful, and `a_5` itself is unclear. The field is probably the platform SDK level, so I'm renaming it to `SDK_INT`, which matches the Android convention and states what it holds.

I'm keeping the reads in place rather than deleting them. Touching a static field can trigger class initialization of `Util`, and I'd rather not change ordering or behaviour in a pure rename. The locals stay unused and the listener calls stay exactly as they are. The field declaration in `Util` has to change too, along with every other reference across the project. I still need to search for remaining uses of `a_5`, including any reflective or string-based lookups, so nothing is left dangling. This is a rename only, so no new behaviour needs a test. The existing build and tests compiling and passing is the check, and a quick test that `Util.SDK_INT` equals `Build.VERSION.SDK_INT` would confirm what the field means.